The mileage list screen crashes when the user taps the month or year tab before that tab's adapter exists. Switching tabs should never crash. When there is no data yet, the screen should just show an empty list with the zero total.

The month tab handler sets imgMonth's background and resets lblLcHj to "合计里程:0Km". It then calls Lv.setAdapter(Adp_M) and immediately Adp_M.notifyDataSetChanged(). The year tab handler does the same with imgYear, Adp_Y and xInfo_Y. Adp_M and Adp_Y are probably built only after their data loads. If the user switches tabs before that, notifyDataSetChanged is called on a null reference and the activity crashes. Passing null to setAdapter is acceptable on ListView; it simply clears the list.

I'll guard each notify call with a null check and keep the setAdapter call as it is. That way an empty tab clears the list instead of showing the other tab's rows. Creating the adapters eagerly would be a bigger change to the loading flow.

The loops that follow still read xInfo_M.size() and xInfo_Y.size(). Those lists need a look to confirm they are never null at this point.

A test should tap each tab before loading finishes and pin two things: no crash, and the total still reads 0Km.